When something throws on the Swing event thread in Posmanager, for example a processor refusing what the user typed, nothing is shown to the user. The failed action simply does nothing. Such errors should be reported to the user on screen, so they can see why and correct their input.

Posmanager's main runs the ConfigVerifier and then brings up the UI, but it sets no default uncaught exception handler. An exception thrown from a listener on the event dispatch thread therefore probably ends up only in the default stack-trace output. Processors that validate input, such as the register group and register configuration ones, signal refusal by throwing, so those messages are lost to the user. The project already has AwtErrorHandler in hr.taltalix.common.ui. Registering it once through Thread.setDefaultUncaughtExceptionHandler at the very start of main covers every thread, the event thread included.

I prefer this to wrapping each action in its own try/catch, which would have to be repeated across many dialogs. I put the registration before the configuration check, so failures there are reported too. A handler is created per error. Whether AwtErrorHandler copes with being called off the event thread, or with null messages, still needs a look. The processor behaviour itself is tested through the context beans: the new tests on register groups, configuration and reopening check that refusals throw. The dialog display itself is not pinned down by them.